The dial pad tab cannot run when MainActivity hosts it. Its view models are built from the fragment's own default factory. Its dependencies (gtmUtils, manageContacts, manageNumbers, UIManage, useful, writeLog) are never filled in, because the fragment has no Hilt-generated base to inject them. The tab should attach and work like the rest of the home screen, and so should the speed-dial tab.

Today DialPadFragment's local viewModels() helper passes the fragment's own defaultViewModelProviderFactory into ViewModelLazy, along with creation extras from app.ui.creationExtras. With no Hilt-generated fragment base, that factory probably cannot build Hilt view models. I'll take the hosting activity's factory through requireActivity() instead. The extras lambda still supplies the fragment's creation extras, which is what Hilt's factory reads. The lateinit collaborators are never assigned either. onAttach only stores mContext and casts the context to MainActivity.

In onAttach I'll pull everything from the app component. I cast applicationContext to com.melnerio.App and then generatedComponent() to app.core.AppComponent. From it I take getGtmUtils, getContactsManager, getUiManager, createAppComponent and getSessionStore. ManageNumbers is built directly. This has to happen after super.onAttach and before the MainActivity cast, so the fields are set before any view is created.

SpeedDialFragment needs the same factory change, plus an onAttach that sets useful. A Robolectric test should add SpeedDialFragment to MainActivity's container and assert that Room's stored speed dial is listed. It should also check that a long press opens SpeedDialMore with the digit and number extras.